In the Facebook native ad code of both main activities, the ad object is called `nativeBannerAd` everywhere: the local variable, the `inflateAd` parameter, and every call made on it. But the object is a full `com.facebook.ads.NativeAd`, not a banner-style native ad. The name misleads anyone reading or changing the ad code into thinking the wrong ad format or API is in use.

I want the naming to match the actual type, consistently in both activities, with no change to how ads load, display or register clicks.

Today the Facebook path builds a `NativeAdLayout` in code. It creates a `com.facebook.ads.NativeAd` from `nativeAdID`, stores it in `fbNativeAd`, and loads it. The listener is attached through `buildLoadAdConfig().withAdListener(...)`. When the ad loads, the listener calls `inflateAd`, which does the following:
- unregisters any earlier view,
- adds an `AdOptionsView`,
- fills the title, body, social context, call-to-action and sponsored label,
- registers the ad view, media and icon for interaction.

Throughout all of this the ad object is called `nativeBannerAd`. The type is `NativeAd`, and the Facebook SDK also has a separate banner-style native format. So the name suggests the wrong format, and with it the wrong set of available views and calls. Nothing misbehaves at runtime, but the code reads as if it were handling a different ad type.

The fix is a pure rename to `nativeAd`, applied in four places:
- the local in the loading method,
- its capture inside the anonymous `NativeAdListener`,
- the `loadAd` and `buildLoadAdConfig` calls,
- the `inflateAd` parameter and every use inside that method.

I considered simply adding a comment explaining that the object is really a full native ad. I prefer the rename, because a comment would leave every call site still reading `nativeBannerAd`.

I also considered leaving the parameter name alone and renaming only the local. That would be worse. `inflateAd` is where the misleading name appears most often, and a mismatch between caller and callee would just move the confusion around.

The same rename has to happen in the sibling activity, which has a near-identical `inflateAd`. Otherwise the two copies drift in naming and become harder to compare. I'll do both together.

Things to check before renaming:
- The type is written fully qualified as `com.facebook.ads.NativeAd`. That probably means another `NativeAd` (likely the AdMob one) is imported in these files. A local called `nativeAd` does not clash with a type name in Java, but it could shadow a field of that name if the class declares one. I need to look at the class fields. If an AdMob `nativeAd` field exists, the Facebook ad must not accidentally hide it in any code that meant the field. Within the loading method and `inflateAd` the local or parameter is what is intended, so shadowing there would be harmless. It is still worth confirming.
- The anonymous listener captures the local, so it must stay effectively final. It is assigned exactly once, and the rename does not change that.
- `fbNativeAd` keeps the same assignment.

Behaviour stays identical, including the existing quirks the comments describe:
- The container here is not cleared first, unlike the AdMob path.
- Exceptions in `inflateAd` are only printed.
- The call-to-action button goes `INVISIBLE` but still gets its text.

I am not touching any of that in this change.

For verification, there is no new logic to test. The essential check is that the project still compiles. A stray old name left in either activity would fail the build, since the parameter and local no longer exist under that name. Beyond that, a manual or instrumented run of each activity should confirm:
- a Facebook native ad still loads into its container,
- the options view appears,
- the text fields fill in,
- taps on the title and call-to-action are still registered.